The SpO2 item query class, and the other health record stores next to it (sport, blood pressure, SpO2 summaries), build their database queries through single-letter query-builder methods such as `a`, `c`, `d`, `e` and `b().b()`. Nobody can tell from reading them what a query filters on or returns, or whether a call deletes rows. The queries should use the query library's named, readable API. Each query must keep its current filtering, ordering, return shape and delete behaviour. The code needs to be reviewable and to match the library API that maintainers expect to call.

Today every read method in this query class follows one pattern. It gets the DAO, opens a `QueryBuilder<HealthSpO2Item>`, passes a combined condition into `builder.a(builder.c(...))`, orders with `builder.b(HealthSpO2ItemDao.Properties.Date)`, and then returns `builder.d()`. Equality filters on `DId`, `Year`, `Month` and `Day` are written as `Properties.X.a(value)`. The two delete methods, `deleteBetween` and `deleteByDay`, finish with `builder.b().b()`. Going by usage, `a` on the builder probably sets the where clause and `c` probably ANDs conditions. `a` on a property is probably equality, `d()` lists results and `e()` returns a single result. The reader has to reconstruct all of this from context, which is the real problem.

The fix is to map each opaque call onto the library's named counterpart. `a` on the builder becomes `where`, `c` becomes `and`, and `Property.a` becomes `eq`. `d()` becomes `list()`. In the sibling stores, `e()` in the `findByDay` methods becomes `unique()`. These are one-to-one renames of the same operations, so the SQL each method produces should not change.

The deletes need more care. `b().b()` is a chain of two calls, probably building a delete query and then executing it. The library offers more than one way to run a delete. I'll use `buildDelete().executeDeleteWithoutDetachingEntities()`, because it runs the SQL delete without touching cached entities, which is what I take the current chain to do. Calling the DAO's own delete helpers or loading and deleting entities would change how the identity cache behaves. That is a behaviour change I don't want to slip into a readability pass. Whether any caller depends on cached SpO2 items surviving a delete is worth a look.

I'm leaving two things alone for now. One is the ordering call `b(Properties.Date)`. The same name `b` is also used with no arguments in the delete path, so it is overloaded. I'm not certain whether it orders ascending or descending, and a wrong guess would silently reverse every list. The other is `Date.c(fromDateTime)` and `Date.d(toDateTime)` in `deleteBetween` and the range query. These are probably lower and upper bounds, but whether they are inclusive or strict is unclear. A wrong rename would drop or keep boundary rows at `fromDateTime` or `toDateTime`. Those names should be resolved separately, once someone confirms which library methods they map to.

`listByConditions`-style methods pass a required `cond` plus varargs `condMore` straight into `and`, next to the `DId` equality. I need to keep that argument order so the varargs overload still resolves. The same rewrite has to go into `HealthSportStore`, `BloodPressedDaoImpl`, `HealthSpO2Store` and the other stores built on this pattern. That includes their `findByDay` and `deleteByDay` methods, so all the stores read the same way. `BloodPressedDaoImpl` uses a raw `QueryBuilder` with casts, and I'm keeping that as it is rather than widening the change.

Tests should pin down behaviour, not names. Year, day and month queries should return only rows for the given `did` and date fields, in the same order as before. The range query and `deleteBetween` should treat rows exactly at `fromDateTime` and `toDateTime` the same as before. `deleteByDay` should remove only the matching day's rows for that device and leave other devices' rows alone. The conditions variant should combine the extra conditions with the device filter rather than replacing it. For the stores, `findByDay` should return the single matching row or null when nothing matches.